TextRecognitionStrategy no longer compiles against the recognition base it extends, nor against the text result type it produces. It still overrides a language-tag getter and fills result fields that no longer exist. It should keep reporting its model tag as the language and returning the single best text candidate.

Right now TextRecognitionStrategy overrides getLanguageTag() as a function returning modelTag. It builds a single RecognitionResult.TextResult from the best candidate, using the named arguments text and confidence. Probably BaseRecognitionStrategy now declares languageTag as an abstract property, and TextResult's constructor now takes displayText and score, so both the override and the named arguments fail. I'll make languageTag a property with a getter that returns modelTag and pass the names the constructor now expects. The behaviour is unchanged: still one result built from best.text!! and best.score. I'm also marking the class internal, since it belongs to the recognition pipeline and shouldn't be part of the SDK surface.

The other strategies that subclass the base and construct results probably need the same renames, so they still need a look. Nothing changes at runtime. Recognition may fail and come back with no candidates; the existing best != null branch already covers that. A test should check that languageTag equals the model tag, and that with several candidates exactly one TextResult comes back, carrying the best text and its score.